Stopping a tech log file transfer only ends the local wait: it returns promptly, but the BTS is never told, so it can keep collecting or offering logs for a transfer nobody is listening to any more. Stopping should tell the BTS to cancel the transfer and finish once the BTS acknowledges it. It should report success and tell the caller that the transfer has ended, so that both sides agree the session is over.

Today the transfer scenario sends its TechLogRequest and then waits for the BTS. Calling stop on it releases that wait, and the current test only checks that the TechLogRequest is sent and that stop returns within five seconds. Nothing in that test checks that a message goes to the BTS when stopping, or that the callback hears of it. The BTS side keeps its scenario open because nothing tells it the manager gave up. That is the real gap: stop is local only.

I want stop to send the cancel to the BTS on the same scenario id. The cancel is a FileListRequest carrying reply code 120. Stop should then block until the BTS answers that id, here with an ErrorMessage(id, true, 0). After that it returns true and the transfer ends through the normal path, so the callback gets onTransferEnd. I could simply interrupt or delete the scenario locally, but then the BTS would still not know. Routing the end through the BTS reply also means onTransferEnd is reported once, from a single place. Because stop now waits on the BTS, I still need to look at what happens if the BTS never answers. A stop that hangs forever would be worse than today's behaviour, so a bounded wait is probably needed.

The test should call stop on another thread, since it now blocks. It should check that the next message sent is a FileListRequest whose reply code is 120. Then it replies with the ErrorMessage on the transfer's id and expects stop to finish within a second with true. Last, it checks that onTransferEnd arrives. The old assertTimeoutPreemptively and Duration imports go, and CompletableFuture, TimeUnit and assertTrue come in.